The billing code reports failures through shared result constants named with single letters such as `j`, `k`, `l`, `m`, `f`, `g` and `e`. At each call site, nobody can tell which outcome is being passed to listeners: a disconnected service, a timeout, missing subscription support, and so on. This makes the purchase and consume flows hard to review and easy to get wrong when adding new branches. Each result should carry a name that says what happened. Every place that reports one must read clearly. The values the listeners receive must not change.

Right now the purchase listener's billing-flow path reports each failure by passing a `BillingResults` field to `billingClient.c`. There are several cases. If `billingClient.a()` is false, which is probably a "not ready" check, it passes `j`. It passes `l` when the first SKU is "subs" and `h` is unset, and `f` when extra buy-intent params are present without `j` support. It passes `m` for multi-item purchases when `o` is unset, and `g` for offer ID tokens when `m` is unset. A `TimeoutException` or `CancellationException` yields `k`, and any other exception yields `j` again. The logged warnings beside most of these calls are what tell me what these letters mean. A reader without those logs has nothing to go on, and the two uses of `j` look unrelated until you read the context.

The plan is to rename the fields where `BillingResults` declares them. The new names are `SERVICE_DISCONNECTED`, `TIMEOUT`, `SUBSCRIPTIONS_NOT_SUPPORTED`, `EXTRA_PARAMS_NOT_SUPPORTED`, `MULTI_ITEM_PURCHASES_NOT_SUPPORTED`, `OFFER_ID_TOKENS_NOT_SUPPORTED` and `EMPTY_SKU_TYPE`. I'd do this instead of putting comments at each call site, or keeping the letters as aliases next to new names. Comments drift, and aliases leave two names for one object, so the unclear form could creep back in. A rename at the declaration keeps one source of truth, and the compiler finds every use.

The mapping has to be exact. Both uses of `j` in this file become `SERVICE_DISCONNECTED`, including the catch-all exception branch that already tries to reconnect. `k` becomes `TIMEOUT`. Other files use the same constants. `Market` passes `j` to `GoldRateListener.onConsumeResponse`. `MarketBillingListener` passes `j` and `e` to `onSkuDetailsResponse`, where `e` is the empty-SKU-type case. Those call sites change along with the declarations. Some other letter fields in `BillingResults` may still be unnamed and used elsewhere, and they still need a look so I don't leave a mix. Branch conditions, log text and control flow all stay as they are.

Behaviour should be identical, so the compile is the main check. A useful test would confirm that each renamed constant still refers to the same result object, with the same response code and message as before. It would also drive the not-ready path and the timeout path to confirm that listeners receive `SERVICE_DISCONNECTED` and `TIMEOUT` respectively.